The sound player interface is declared as a screen contract, with onShow, onHide, isActive, onTouch, setPaused, setLayer and reset. Callers cannot tell that onTouch plays a sound or that isActive reports muting. Its contract and names should describe playing, muting, stopping, pausing and resuming sound.

Today both PooledSoundPlayer and MediaSoundPlayer implement GameCallbacks, but the names do not match what the methods do. onTouch(action, x, y, pid) actually takes a sound id, volume, balance and repeat count. setLayer(layer) plays that id once at full volume. isActive returns the paused flag, so a true result means silenced, not active. setPaused toggles a mute that also pauses or resumes loops. The activity keeps the object in GameState.gameTimer, which hides its purpose further. I will rename each method after its real role (stopping, pausing, mute state, playing, resuming) and rename the private paused fields to muted. I will rename the GameState field and setter to soundPlayer and update the calls in main. Other files may still use the old names, so they need a look.

Behaviour should stay exactly as it is. I am only renaming, not changing any logic. The new single-argument play overload sits beside the four-argument one, so I need to check that calls resolve to the right one. Tests should pin down a few things. setMuted(true) must set isMuted and pause. setMuted(false) must resume. resumeAll must do nothing while muted. In PooledSoundPlayer, play must return -1 while muted, since streamID starts at -1 and is only set inside the guarded block.